On the login page, tapping the agreement text does not open the user agreement. It appears to trigger a different action, possibly the back action that closes the login page. Tapping it should open the agreement on top of the login page and leave login open, so the user can read the terms and return to sign in.

In the login binding, each listener is a PositionClickListener built with a numeric id, and onItemClick switches on that id. Right now agreementClickListener gets id 4 and backClickListener gets id 2, and the comment above the switch maps 2 to protocolText and 4 to agreementText. The bug suggests the case bodies do not match those ids. Case 2 probably holds the agreement-opening logic and case 4 the back or finish logic, so the agreement text runs the wrong branch. I still need to confirm this against the switch. If so, I will swap the two ids in the constructor rather than move the case bodies, and correct the comment to match: 2 for agreementText and 4 for protocolText. The null activity and null view-model guard stays as it is.

For the test, I will extend smsCodeLogsAKnownMemberIn. After requesting a code, it clicks agreementText through LoginBinding. It then asserts that the next started activity is AgreementActivity and that login is not finishing. Finally it completes the SMS login, which shows the page is still usable. This needs imports for LoginBinding and AgreementActivity.